Our Robolectric UI tests keep their shared helpers inside individual test classes. LoginTest holds its own helpers for registering an account on the backend, typing into a field, reading a view's text, and waiting for the next screen, and other test classes have similar copies of their own. Tests in other packages cannot reach these helpers, so they get copied again or imported from an unrelated test class. The common helpers should live in one shared place that every test can use. Registering should also let the caller choose the account's gender. The login tests must keep behaving exactly as they do now.

Today LoginTest has four package-private static helpers. register(name) creates a fresh phone number with newPhone, asks phoneVerification for an id (the "re" field of the reply), and calls phoneRegist with password 123456, gender "1", the SMS code from smsCode, and the given screen name. It returns the phone, and no device is bound yet. awaitNext(c) waits until the activity started last has class c and then opens it with next. type sets an EditText's text, and text reads a TextView's text. Because these helpers are package-private, only tests in the same package can use them. The same pattern shows up in other test classes: the friends tests import id, started, tapRow, text and toast from FriendsTest, and the map helpers keep their own front and toast.

So the real problem is where these helpers live, not what they do. The support class already hosts await, next, start, tap, backend, smsCode and newPhone, and it is public. It is the obvious home for helpers that many tests need. I could instead make LoginTest's methods public and have other tests import them. That would make test classes depend on each other, and moving or renaming one test class would then break others. A single support class avoids that.

For register, I want the gender to be a parameter rather than hard-coded. Some tests elsewhere probably need accounts of either gender, for example where people are listed or filtered by it. Each call in LoginTest passes "1", which is exactly the value sent now, so those accounts come out the same. The rest of register's behaviour has to carry over unchanged: password 123456, a fresh number, the verification id taken from "re", the SMS code, and no bound device. The newDeviceIsBoundWithTheSmsCode test depends on that last point, because it logs in first with the uuid "another-phone" and only then through the screen.

awaitNext should keep its exact condition. It peeks at the next started activity intent and compares the component's class name with c's name before calling next. If it consumed the intent too early, next would then find nothing and fail. type and text should stay plain casts on findViewById, with no extra idling, so the timing of the tests that call them does not change.

In LoginTest, the four helpers go away and the new static imports come from the support class. The imports for JSONObject, Activity, Intent and EditText become unused and should be dropped. TextView, shadowOf, newPhone and smsCode stay imported, and I still need to check whether the rest of the file uses them or whether they are now unused too. logIn stays private here, because only the login tests use it. Any other test in the account package that called LoginTest.register, type, text or awaitNext needs its imports moved, and possibly a gender argument added. I still need to search for those callers. The other classes that keep their own copies should switch to the shared versions in the same pass, so that no duplicate with slightly different behaviour is left behind.

No new behaviour needs a dedicated test. The existing LoginTest cases are the check. If logging in, the remembered number, the wrong-password mark, device binding by SMS code, and the forgotten-password flow all still pass using the shared register, awaitNext, type and text, then the move kept their meaning.